The screen-rotation helper in the server-backed tests always builds a brand-new activity before turning it. A test cannot rotate a screen it already has open and has driven into some state. I want rotation checks to run on a screen the test opened itself. That way, things like "reopened and turned, still only one profile fragment" can be asserted.

Today `afterTurning` in ServerTest takes a class and an intent. It builds a fresh activity with Robolectric, sets it up, recreates it, waits for the settled condition, idles the main looper and counts the children of `common_fragment`. Because it owns the whole lifecycle, a caller can't first wait for the screen to load, or snapshot state such as `app.getSearchInfoEntity()` after loading but before the turn. The Clients_AccountActivity check needs exactly that: build, wait for the name view, record what is shown, then recreate.

So the helper should take an already-built `ActivityController` and only do the recreate, wait and count. I prefer this to adding a pre-turn hook to the old signature, which would stay awkward. The cost is that every caller now builds and sets up its own controller. Here that means the Clients_CalendarActivity and Service_CalendarActivity checks, which keep the same intents they use now. Select_ClientActivity elsewhere needs the same change. The Robolectric and Intent imports probably move out of the base class. Each test should still assert exactly one fragment after the turn, so a duplicate from state restore shows up as two.